The address screens misbehave in several ways. Opening the country or area picker and pressing Done without checking anything should leave the earlier choice in place. Today that path is not handled well. Picking a different country should make the form ask again for a state and an area from that country, so stale Kuwaiti values can't be saved with it. The saved-addresses list should carry exactly one divider decoration, not a growing stack of them. Users lose their entries or save inconsistent addresses otherwise, so this needs fixing and locking down in the address tests.

The add-address form takes country, governorate and area from MaterialDialog single-choice pickers, and save() walks the fields in order, reporting the first missing one: enter_state, then enter_area, then enter_block, and so on. The existing test picks Kuwait, Capital and Sharq, then moves on to the block. It never presses Done with no item checked. Probably the positive callback then gets an index of -1 and either clears or corrupts the stored choice. The test also never switches country after choosing a state and area. I suspect the dependent fields keep their old values because nothing resets them when the country changes. On the list screen, I suspect the divider decoration is added every time the view is created or data is loaded, so revisits pile up decorations.

In the form, I want a Done with no selection to be a no-op that keeps the current value. That seems better than treating it as "choose nothing", since the user already made a valid pick. A real change of country should reset the governorate and area and reload their choices for the new country. Choosing the same country again probably should not reset them. I need to check that the other pickers in the app follow the same rule.

The test should do several things. It presses Done empty on country and area and still gets enter_block. It then switches to Saudi Arabia and expects enter_state, sees only Riyadh offered, then expects enter_area with only Olaya offered. After that the existing block, street and later steps carry on unchanged. For Done-empty I'll add a small helper that opens the picker and presses the positive button without setting an index. For the list, I'll assert getItemDecorationCount() is 1.